The login screen test only checks that the launcher's "log in" path signs an existing account in and leaves the intro. Nothing covers the other entry, "sign up": filling in the new-account form, getting told when a required choice such as gender is missing, passing personalization, and landing on the home. Neither path checks that the home is actually usable, with the bottom navigation showing and the drawer opening from the action bar. I want both flows covered end to end against the local web API, so a regression in sign-up or in the post-login navigation is caught.

Today the test class launches the app through the launcher and taps "log in", which opens LoginFragment in HostActivity. It submits the form against the phone-server stub and asserts the user manager holds the linked account and the intro is gone. It stops there. Whether RecordFragment is really shown with the bottom navigation, and whether the drawer works, goes unchecked. The password-required test finds the field's TextInputLayout by climbing the view's parents inline.

For the home check I'd like one helper that both flows call. It waits until the shown fragment is RecordFragment and R.id.bottom_navigation is shown. It then finds the drawer toggle by its content description, R.string.nav_drawer_open, and clicks it. Looking it up by description avoids depending on the toolbar's internal view ids, and using single() pins that there is exactly one such toggle. The drawer animates open, and since the choreographer is paused, frames only advance when something draws. So inside the polling loop I draw the decor view into a bitmap-backed Canvas each time and check DrawerLayout.isDrawerOpen(GravityCompat.START). The bitmap size needs max(…, 1), because a window that has not been laid out can report zero width, and createBitmap rejects that. Clicking the toggle and immediately asserting would be flaky or simply fail, because the open is not instant.

Sign-up needs small user-like helpers. The parent-walk turns into inputLayout(host, field), reused by the existing password test and by the gender error check. "type" focuses a field, sets its text, and fires its editor action, the way a user leaves a field with the keyboard key. "pick" clicks the TextInputLayout's end icon to open the dropdown. It waits for Robolectric's latest ListPopupWindow to show, finds the row whose adapter item equals the label, and performs an item click on it. Matching by label rather than index keeps the test independent of list order.

The sign-up flow needs server state first. The consent service publishes regions DE and FR with the EU1 standard, plus a German age gate of 16, so the country list has entries and Germany has rules. The test then fills in email (unique per run, using nanoTime), first name, last name, and birthday. The birthday uses the "DobDatePicker" MaterialDatePicker dialog, confirmed through its confirm_button; the picker opens on the day 18 years ago, which clears the age gate. It picks Germany and enters a password. It submits once without a gender to pin the validation: the gender layout's error must equal R.string.genderRequired, and SignUpFragment must stay shown. After picking Female and submitting again, it expects PersonalizationUserFragment. Outside the US the agreement checkbox has to be ticked before Done. Finally it waits for a current user and RecordFragment, checks the first name is "Bea", and runs the home assertion.

Timeouts follow the existing runUntil style: 10 for screen transitions, 5 for popups and dialogs, and 20 where the network round-trips to the stub happen. The class doc should be widened to describe both entry points and that each ends on the home with navigation unlocked. New imports are needed for Bitmap, Canvas, GravityCompat, DrawerLayout, DialogFragment, SignUpFragment and PersonalizationUserFragment.

Something still needs a look: whether the dropdown's popup is reliably the application's latest ListPopupWindow when gender is picked after country. I believe a new popup replaces the old one, but if not, pick could read a stale list. Each new list is found fresh, so it probably holds.